The float view's background source-URL lookups subscribe through an import, `io.reactivex.subscribers.a_2`, whose name is unclear. RxJava does not publish it under that name, so the dependency is fragile and the code is hard to read. These subscriptions should use RxJava's standard disposable subscriber, here and in the other view models and managers that rely on the same class.

In SongMachineFloatView, two Flowable chains map a source key to a `sourceUrl`, switch to the main thread, and then `subscribeWith` an anonymous subclass of `a_2<String>`. Its `onNext` starts a `DownloadManager2` job and stores it in `animDownloadJob` or `imageDownloadJob`. The code treats `a_2` as an abstract Flowable subscriber that can also be disposed. That matches RxJava 2's `DisposableSubscriber`, which is public API in the same package. So the change is to import `io.reactivex.subscribers.DisposableSubscriber` and extend it in both places. I'm not adding a local wrapper class or switching to lambda `subscribe` calls, because that would touch the callback bodies and the disposal handling.

The overridden methods are `onNext`, plus presumably `onError` and `onComplete`. Their signatures must still match `DisposableSubscriber`'s, including the nullable `String?` parameter. The same swap goes into the other view models and LyricManager. After that, a search should confirm that no `a_2` import is left. A test should check that a resolved URL still triggers the download, and that disposing the returned subscriber cancels the chain.